The QQ share callback on the share settings screen is hard to read and maintain. It implements a single-letter Tencent interface whose three callbacks are all named `a`. It also needs an odd extra constructor to be built. It should use the Tencent SDK's readable callback names, so cancel, error and completion are obvious. Users must see no change in behaviour.

Today `ShareQQListener` implements `com.tencent.tauth.c`, which has three overloads of `a`:
- the no-argument one means cancel,
- the one taking `com.tencent.tauth.f` is the error callback, reading fields `a`, `b` and `c`,
- the one taking a `JSONObject` passes the response to `handleResponse`.

The class has a private constructor, and callers go through a second constructor that takes a meaningless `byte` marker. Results are reported through a static `TFShareSettingActivity.postMessage(activity, ...)`.

I'll move to the SDK's `IUiListener`, with `onCancel`, `onError(UiError)` and `onComplete`. This matches the switch already happening in the other Tencent and Weibo listeners. I'll drop the marker constructor and make the real one package-visible. I'll call an instance `postMessage` on the activity. That means `TFShareSettingActivity` needs such a method, and every place that builds this listener with the extra byte must be updated; both still need a look.

Behaviour must stay identical:
- cancel posts an empty string,
- error posts "code:…, msg:…, detail:…" built from `errorCode`, `errorMessage` and `errorDetail`,
- completion still goes to `handleResponse`.

A test should check those three outcomes exactly.